The lookup load callback crashes the app if its network call finishes after the user has left the screen. When the fragment is no longer attached to an activity, the success path that chains the saved-clinical-notes request throws. The failure path also throws before it can show its toast. The callback should quietly do nothing once the fragment is detached, so that leaving the screen mid-request never crashes the app.

In LookupLoadCallback, the success branch that builds the saved-clinical-notes request calls fragment.requireActivity() twice: once to create the API service and once to get the AppCompatActivity for ApiRequestHelper.enqueue. The failure handler calls requireActivity() in every switch case (mode 0, mode 1, default) and then checks the result for null. That null check can never help, because requireActivity() throws an IllegalStateException when the fragment is detached and never returns null. A late response after navigation therefore crashes instead of being dropped. The neighbouring else branch already uses getActivity() with a null check, so the intended pattern is clear.

My fix is to switch these call sites to getActivity(). In the chaining branch I read the activity once, return early if it is null, and pass that same activity to createApiService so the follow-up LookupLoadCallback(fragment, view, 2) is never enqueued for a dead screen. In the failure handler the existing null checks then do their job: with no activity, each case returns without a toast. I could wrap the calls in try/catch or check isAdded(), but getActivity() plus a null check matches what the rest of the class already does and keeps one activity reference per path.

A test should pin down two things for a detached fragment, which is one where getActivity() returns null. A successful response that would chain the notes request must return without enqueuing anything and without throwing. A failure in each mode must not throw and must show no toast. With an attached fragment, the existing behaviour stays the same.